The lambda that provides SearchApi in the photos module is written against types with unclear names (a_2, b_2, k, r, c_2, x), so reading it does not tell you that it resolves a Retrofit instance and creates the API from it. We want it to read in terms of the real Kotlin runtime, Koin and Retrofit types, and to match the other lambdas in the same module. Behaviour must not change: the same unnamed lookup, the same resulting SearchApi.

Today `invoke` takes an `a_2` argument and null-checks it through `j.b`. It then calls `$this_module.c().a().a(...)`, passing a `g.a.c.b.k` built from an empty name, `r.a(x.class)`, null and `c_2.a()`. It casts the result to `x` and returns `retrofit.a(SearchApi.class)`. Going by the local variable name and the class comment, this is a Koin instance request for an unnamed Retrofit, which is turned into a SearchApi. The comment says that instance has no definition in this module, so it has to come from elsewhere at runtime.

The plan is a one-to-one mapping:
- `k` and `b_2` become `Lambda` and `Function1<ParameterList, SearchApi>`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `r.a` becomes `Reflection.getOrCreateKotlinClass`.
- `c_2.a()` becomes `ParameterListKt.emptyParameterDefinition()`.
- The lookup chain becomes `getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))`.
- `x` becomes `Retrofit`, with `create(SearchApi.class)`.

I am not redesigning the wiring. Doing so would change how names bind, and the empty name "" is load-bearing: the `$1$4` repository lambda resolves SearchApi under that same empty name. So I keep the name, the null third argument and the `super(1)` arity exactly as they are.

The sibling lambdas `$1$2`, `$1$3` and `$1$4`, and the RecentViewModel factory, need the same translation so the module stays consistent. The named lookups by `SearchPhotosRepository` and `SearchPhotosRemoteRepository` class names must be preserved. A test should check three things. A SearchApi resolves when some loaded module supplies a Retrofit. The remote repository still obtains that SearchApi through the unnamed lookup. The use case still receives the wrapping repository rather than the inner one.